On the asset details screen, pressing the watch-list button a second time, after an asset is already on the watch list, does nothing. The asset stays on the list. Users need that second press to remove the asset, so the list in My shows what they actually chose.

Today `toggleWatchlistState` in `AssetDetailsViewModel` is an empty body. The button's tip already offers removal, but confirming it neither calls the server nor changes local state. Adding already works through `addToWatchlist` on `AssetReactionController`, which calls `api/v1/lists/watchlist` and updates the local record on success. For removal I'm adding the matching `removeFromWatchlist`, which calls `api/v1/lists/watchlist/delete`, and calling it from the view model through `watchlistUseCase`. This mirrors the add path instead of building anything new.

In the view model, I first look up the asset info row with `findAssetInfoRow`. If it's missing there is nothing to redraw, so I return early. I take the id from `detailsStateFlow.value.selsaLixWrapper.selsaLix` and subscribe through `applySchedulers` into `disposables`. On success, I set `isInWatchList` to false and call `replaceGridItem` at the row's index so the panel redraws. Errors go to `handleError` and leave the flag unchanged.

`MyAreaTest` should cover the full sequence: a second OK on the tip removes m-2 from the server's list, and My's watch-list row then shows m-11 but not m-2.